Several view-binding classes, including the home video, playlist, product-short and related-video item bindings, look up their child views through `R.id_2` rather than the project's usual `R.id` constants. That class name is unclear and probably does not match the IDs the layouts declare. As a result, binding these items may fail to build or may not find the intended views. Every lookup in these bindings should use the layout's own view IDs, so items such as avatar, title, content and thumbnail bind reliably.

Each `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. After the block, that `id` is reported as the missing view. All of these constants come from `R.id_2`, which is an unclear name. If that class does not hold the same values that the layout XML assigns, every lookup misses and bind throws for a view that is actually present, or the code simply fails to compile. The IDs in question, such as `avatar`, `btnActionMore`, `content`, `llTitle`, `thumbnailVideo`, `title`, `txtAIChat` and `viewSpace20`, are ordinary layout IDs, so they belong under `R.id`.

The fix is to point each lookup at `R.id.<name>` with the same field name. I could add an alias class or a mapping layer to keep `R.id_2` working, but that hides the mismatch rather than removing it. A straight rename keeps the lookup order, the declared widget types, the nested `bind` calls (for example `LayoutBalloonItemVideoBinding`) and the first-missing-id error path exactly as they are. Only the constant source changes. I also need to check that each name, such as `guideline40`, `llIconShort` or `iconBuy1For1Parent`, really exists as an ID in the corresponding layout. I also want `R.id.content` to resolve to the app's own ID and not be confused with a framework one.

The same replacement is needed across the other bindings that reference `R.id_2`. A search should show that no reference remains anywhere. A test should inflate each affected layout, call `bind`, and assert that every field is non-null. A second test should remove one view and check that the error names that specific ID.